The activity that guides users through granting the "read app usage" permission is named `cvowao3`, which tells a reader nothing about what it does. It should carry a descriptive name so the several screens that launch it are easy to read and maintain.

In `qvcnldik9`, the permission flow builds an Intent that targets `cvowao3` from `com.alipay.sdk.m.ui2`. It then hands that Intent to `qdfrxisvu0.ⱬ` along with a `PermissionTipView` explaining the "读取应用使用情况" request. The same target is used in `NetToolJsBridge` and `edk7`. The name `cvowao3` is unclear, and each call site depends on the surrounding tip text to show what the activity is for. I am renaming the class to `AppUsagePermissionGuideActivity`, which states its role directly.

This is a straight rename. Behaviour stays the same: same package, same callback, same tip builder. Each caller only needs its import and its `.class` reference updated. The class file itself has to be renamed to match. The manifest entry probably also refers to it by name and needs a look. Any remaining references to `cvowao3` across the project need to be found and updated too. A build plus launching each permission flow once would confirm the guide still opens.